In the accounts payable summary zoom screen, the local variables for the total allocated amount and the nett due are declared as doubles but carry a "flt" prefix. That suggests float, which misleads readers of this money-handling code. The names should use the project's Hungarian prefix for doubles, matching the same kind of values in the other summary and payment zoom screens. Behaviour must stay exactly the same.

In subTableBind, fltTotalAmountAllocation and fltNettDue are declared as double. They are filled with Double.parseDouble on the first SOAP result property, falling back to 0 when the result has no properties, and on the balance text from column 3 of the last table row with commas stripped. They are then formatted with "%,.2f" into tvUnallocate and tvNettDue. The "flt" prefix contradicts the declared type. Someone reading it might wonder whether precision is lost somewhere, or might "fix" the declaration to float to match the name. That would actually lose precision on currency amounts. The sibling screens have the same mismatch under other prefixes ("f" and "fl"). The intent is to settle on "dbl" everywhere, so I rename to dblTotalAmountAllocation and dblNettDue.

This is purely a rename. The type, the parsing, the subtraction and the format strings all stay as they are. I considered changing the type to match the name, but that is the wrong direction for money. I have to catch every use in the method: the declaration, both branches of the allocation assignment, the nett-due calculation and both setText calls. Otherwise the code won't compile. Nothing outside the method refers to these locals. No new tests are needed. A check that the unallocated and nett-due labels show the same two-decimal, comma-grouped values as before would confirm nothing changed.